The favourites and search screens pass activity results back and forth using bare numeric request codes such as 123456, 1234567 and 12345. These are typed separately at each call site and in each onActivityResult check, in several activities and a fragment. Nothing ties a launch to the check that handles it, and a one-digit typo would silently break the flow. The wanted outcome is that each of these flows has one shared, named request code used by every launcher and handler. The add-favourite, select-favourite and select-history flows should then behave exactly as they do now.

Today MainActivity starts FavoriteActivity with 123456 and starts the add-place intents with 1234567. Its onActivityResult matches the same two literals. A 123456 result reads SELECTED_FAV_PLACE and calls onFavoriteItemClicked. A 1234567 result reloads favoritePlaces and forwards the result to SetDestinationOnMapFragment or SetPickupOnMapFragment when one of them is current. AddPlaceActivity also launches its save and map children with 1234567 and finishes with RESULT_OK when that code comes back. SetPickupOnMapFragment checks 1234567 as well. OldSearchActivity uses 123456 for favourites and 12345 for history. The comments even describe flows by these numbers, so the numbers are effectively a protocol held together only by matching digits.

The need here is consistency, not new behaviour. These codes cross component boundaries: a fragment receives a result that the activity forwarded, and AddPlaceActivity relays its child's result up to MainActivity. So a literal that drifts in one place breaks a chain that spans several files. I want named constants in Constants: REQUEST_ADD_FAVORITE, REQUEST_SELECT_FROM_MORE_FAVORITE, and REQUEST_SELECT_FROM_MORE_HISTORY for OldSearchActivity's 12345. Constants already lives in com.velrera.utilz, so the files that don't yet import it just need the import. I'm not moving to the Activity Result API. That would change the flow structure and the fragment forwarding, which is more than this cleanup needs.

The constants must keep the exact old values: 1234567, 123456 and 12345. Any launcher I don't convert in this pass then still interoperates. That also covers the forwarded result reaching SetDestinationOnMapFragment, whose onActivityResult probably checks 1234567 too and still needs a look. I also update the comments that cite the raw numbers so they refer to the names.

A test should check that each constant equals its previous literal. It should also check the behaviour end to end. Finishing the save screen with RESULT_OK should propagate through AddPlaceActivity and reload favourites in MainActivity, and the pickup-map fragment should still react. Picking from the more-favourites screen should still route to onFavoriteItemClicked or onFavItemClicked. A cancelled result should still do nothing.